The fragment view-setup hook is called initViews2, an unclear name that every fragment has to override and that comments refer to. Give it a plain name, initViews, in all fragments and their comments, so the lifecycle hook reads clearly and stays consistent across the codebase.

Today OrderSonFragment overrides initViews2 to find myListView, set its tip text and build its params. Comments in newInstance and onResume point to initViews2 as the place where the type is read back and where listView gets assigned. Many other MyFragment subclasses override the same hook. Some, such as DrawalsRecorderFragment, GoodsFragment and SignFragment, chain to super.initViews2. The "2" suffix says nothing, so I want the plain name initViews.

A rename of an override only works if it is done everywhere at once. The declaration in the base class, and probably in MyCountFragment and BaseGoodsListFragment too, has to change along with the caller that invokes it. Otherwise an override with the new name quietly stops being called, or the @Override annotations fail to compile. I will update comments mentioning initViews2 as well. Behaviour should not change, including the null-listView guard in onResume. A check should confirm that each fragment's setup still runs, for example that listView is non-null after creation and that the order list loads on resume.